The pager's "view_item" logging for the camera screens is out of step with the rest of the camera code. The logger still expects the old page item, analytics registry, skin-set repository and skin-set request types, so it no longer fits what the overlay pager hands out. When the pager settles on a page, the camera screen should log a Firebase "view_item" event with the page's config id and "skinname_pageindex", then pass the skin id on to the camera state. The editor screen's case cannot build yet, but its logic should be kept for later rather than lost.

Today ViewItemLogger is a function of (String?, PageItem?, Boolean). It casts its owner by caseIndex: 0 to CameraFragment5, 1 to CameraFragment, anything else to EditorFragment. When result is true it looks up the skin details for the current skin-set name. If details exist, it gets the "firebase" analytics from an AnalyticsRegistry and sends a two-entry bundle under "view_item". Whatever happens, it then pushes the value into skinSetRequest. Everything it reaches for is named the old way: BaseCameraFragment, PageItem.id, fragment.analytics, skinsSetsRepository, skinSetName.d(), skinSetRequest.k() and binding.viewPager. The fragments and camera state now expose a different shape, so the logger has to follow them.

The overlay controller is about to get a listener of type (String?, ViewContext?, Boolean) -> Unit. It fires when the pager settles on a new page, with the current skin's config id, the skin itself and true. I want ViewItemLogger to slot straight into that, so its function type becomes (String?, ViewContext?, Boolean) and the owner becomes FragmentBase. The item id now comes from pageItem?.config?.id, keeping the same fallback string "configurationAssociatedWithOverlayViewPager" when there is no page item.

Inside each branch the mapping is mechanical. The skin category is read from cameraState.overlayCategory.value and the chosen skin is forwarded with overlayName.setValue(value). The analytics come from fragment.marker cast to AnalyticsCenter. For CameraFragment5 the details come from skinCatalogCache and the page index from widgetPager.currentItem on CameraFragmentBinding. For CameraFragment the details come from bitmapCache. Those two field names differ per fragment, so I still need to confirm that each one really is the skin-details cache with a getDetails that takes the category. I keep the existing asymmetry as it is: branch 0 asserts non-null with !!, and branch 1 passes the possibly-null category through. I only reword the comment, since only one other branch remains.

The EditorFragment branch is the awkward one. It depends on AdContainerBinding and the old fragment fields, and EditorFragment does not build yet; it also creates no ViewItemLogger. I could patch it to the new names blind or drop it outright. Instead I move it verbatim into a commented-out file kept out of the build and point the KDoc at it, so the logic survives until EditorFragment compiles. The when is used as a statement, so it needs no else. The consequence is that a caseIndex other than 0 or 1 now does nothing at all, where before it would cast to EditorFragment. That is acceptable only because no editor logger is created; when EditorFragment comes back, the branch has to return with it.

The edge cases carry over unchanged. A false result skips logging but still forwards the value, null included. Missing skin details skip logging silently, and so does a missing "firebase" analytics. A caseIndex that does not match the owner or binding type still throws ClassCastException. In branch 0, a null overlay category throws from the !!.

A test should pin these down. With caseIndex 0 and result true, it should check that "view_item" carries item_id equal to the page's config id, or the fallback when the page item is null, and item_name equal to the skin name, an underscore and widgetPager.currentItem. With result false, nothing should be logged but overlayName should still receive the value. Branch 1 should tolerate a null category without throwing. Finally, invoking the controller's page-settle path should reach the logger with the current skin's id.